The main view model stops compiling because the subscription state type it imports now goes by a different name (SubscriptionsState). The settings screen also needs to read the app's stored settings through the main view model, and today it has no way to do that.

MainViewModel imports SubscriptionState from the subscriptions domain package, but that type is now called SubscriptionsState, so the import no longer resolves. I can import the new name under the old alias instead of renaming every use in this large file. That keeps the body unchanged and matches what the neighbouring UI file that checks plan states now does. A full rename would touch many lines and gain nothing. Other files that still import the old name need a look as well.

The settings screen wants the stored settings that the view model holds as appRepository, which is probably not visible outside the class. Making the constructor parameter public would leave the constructor's shape unchanged for every caller. A read-only getter typed as AppRepository that simply returns appRepository exposes it as well, and a short doc comment can say why it is there. A test should check two things: the getter hands back the same repository instance the view model was built with, and the subscription-state branches still match the same cases after the import change.